On the first train-ticket screen, opening the passenger picker and pressing OK without choosing anyone should empty the chosen-adults list. Nothing checks this today, so a change could silently leave stale passengers on an order. This behaviour needs to be pinned.

The ticket screen fills the `mrv_choose_big` view with passengers loaded for the bound phone number. Tapping `tv_ticket_people` opens a popup whose OK button, `tv_pop_ok`, reports back the selection. The existing tests in `TicketFristActivityTest` cover ticket submission, but none covers the empty-confirmation path. That path is easy to break, for example if the callback returns early on an empty list or only ever adds rows. I am not changing the activity. I only need a test that locks down the expected result: after confirming with nobody ticked, the container has no children.

The test stores one passenger, 周芷若, for a fresh user whose phone is derived from the uid. It binds that phone through `Prefer`. Then it waits with `StandIn.until` until the name appears, so the empty state cannot pass trivially. After that it calls `answered()`, clicks the people entry, presses OK on `popup()`, and calls `settle()` so the async updates finish. Finally it asserts zero children. That count is the observable contract, rather than any internal list.